The text-selection controller behind the cursor-movement actions has members whose names say little about what they return. It is unclear which offsets are word boundaries and which are line boundaries, and the type used for the emoji lookup in the backward-cursor case also has an opaque name. Every caller, including the join-separator action cases, should read clearly about which boundary it asks for. Cursor-movement results must stay exactly as they are, including the null results when there is no target.

Cases 23 to 28 in JoinSeparator build offset ranges from a TextSelectionController. Case 23 takes the low 32 bits of the selection as the cursor and steps back one code point. When gl4.B() gives no emoji lookup, it uses Character.offsetByCodePoints. Case 24 asks gl4.y for the next position and yields null on -1. Cases 25 to 28 call previousOffset, nextOffset, previousAnchor and nextAnchor and return null when that call returns null. Backward moves fill the first range value and forward moves fill the second. The problem is naming, not behaviour. "Offset" and "anchor" do not say which pair moves by word and which by line, and a reader of this switch has to open the controller to find out.

I am renaming in place rather than adding descriptive wrappers next to the old methods. Keeping both names would leave two ways to ask the same question. The word-offset pair becomes getPreviousWordOffset and getNextWordOffset, and the anchor pair becomes getLineStartOffset and getLineEndOffset. I rename the controller's content field to text and the lookup type to AsyncLoader. The chain controller.text.text reads a little oddly, but it keeps the inner field as it is. The same naming pass touches other types as well; for example, Settings2 becomes AccountSettings in NewAccountRequest.

Every other caller of these members and types has to be updated in the same step or the build breaks, so I still need to search the project for all uses. Nothing here should change results. The null checks, the -1 check and the 0xffffffffL mask all stay. A test should pin each of cases 23 to 28 to its current output on a sample with a surrogate pair. It should also cover the null result when no target exists and the path where gl4.B() returns null.